The promotion header screen in the call card can reopen a promotion that was already added and delete it, but no test covers that path. The risk is that deleting one promotion also removes the lines of other promotions on the same item, or leaves stale entries in the selected-promotions map. I want a test that reopens one promotion on an item that has two, confirms the delete, and checks that only that promotion's lines disappear from the call card and from the selection, and that the screen closes.

The existing test for `CallCardPromoHeaderAdvView` does all its preparation inline. It loads the sample database through `StockDbRulesTest.loadSample()`, marks items active, adjusts the promotion rows so the app lists them, and resets the static lists on `MyApplication`, including `TO_DELETE_PROMO_GROUP_ITEM_LIST` and `SELECTED_ITEM_PROMO`. After that it opens the screen with an `id` and `item_id` extra and checks that saving writes the promotion's line into `SALES_DETAIL_LIST`. A delete test needs the same starting state. Copying that block would drift over time, so I will move it into a static `promoSetup()` that both tests call first.

The delete path opens the screen differently. It gets the promotion's uuid under the `CallCardDtlModel.CONTENT_URI` string key, together with `promotion_hdr_id` and `item_id`, and not the `id` the add test uses. So the new test seeds two call card lines for item 1 and promotion header 1, with uuids U1 and U2, plus matching entries under key "1" in `SELECTED_ITEM_PROMO`. It then reopens U1, taps `btnDelete`, and confirms the `AlertDialog` through its positive button, which it gets from `ShadowDialog.getLatestDialog()`. I idle the main looper after setup and again after the confirm so any posted work finishes before the checks run.

The case most likely to break is how uuids are matched. In the seeded data, the selection map and the intent use lowercase "u1", while `SALES_DETAIL_LIST` holds uppercase "U1". I write it that way on purpose, so the test only passes if the screen matches uuids without regard to case. An exact string compare would remove the selection entry but leave the U1 sales line behind, or the reverse. The screen's delete handling still needs a look to confirm it compares this way. If it does not, the fix belongs in the screen and not in the test data. Both promotions share an item and a header id, so a delete that filters on either of those would remove both lines. The test catches that too.

The assertions need to cover every piece of state. The activity must be finishing. `SALES_DETAIL_LIST` must have exactly one entry, and it must be U2. The list under "1" in `SELECTED_ITEM_PROMO` must have size 1, and its first entry must be U2. Checking only the sizes would miss a bug that removes the wrong line, and checking only the uuids would miss leftovers, so I check both.

The add test must behave exactly as before. It calls `promoSetup()` and then runs its existing steps unchanged. The setup also builds a fresh map and vector each time, so the two tests do not share state through the statics.